The accessor that returns the keep-screen-on setting ("on" or "off") from the Screen activity is called getX, and callers hold the Screen object in a variable named J. Neither name says what it means, which makes the screen-setting code in the activities hard to read. I want clear names, with no change in behaviour.

Today, when the screen action-bar item is picked and again in onResume, Viewer creates a Screen, stores it in J and reads J.getX() into Scr. Scr then goes to setScreen or the FLAG_KEEP_SCREEN_ON branches. getX simply returns Screen's Scr field, so its name hides what it gives back. I'll rename it getScr, to match the field it exposes, and name the local variable screen. The method stays protected and the return type stays String, so this is a naming change only.

Every caller has to move to the new name at the same moment. Viewer and Showe each call it twice, in the action-bar case and in onResume. I still need to search the project for any other getX callers so the build doesn't break. Two things are separate questions that still need a look: the == string comparisons, and reading from a freshly built Screen rather than the running activity. The check here is that everything compiles and the flag behaviour is the same as before.